Users of the desktop client have no way to message colleagues in their own company from inside the application. The chat panels already exist but nothing in the client opens them. After login, the Tools menu should offer "Chat". It should open a window listing the company's other users as buddies, with a tab per conversation, and sign in to the chat server as the logged-in user. The server is configured through the ChatServerAddress, ChatServerPort and ChatDomain client properties, defaulting to localhost, 5222 and localhost. The item stays unavailable before login. Logging out closes the chat and its connection.

The client builds its Tools menu in the constructor. When it is not a POS client, it adds items such as "What's New" near `optionsModuleMenuItem`. Chat has no entry point, even though `PnlChatFrame`, `PnlChatBuddyList` and a Smack-based `ChatConnection` are available to wire up. So the work is mostly plumbing: a menu item, a lazily built window, and cleanup on logout. I keep a single `chatMenuItem` field and insert it right after `optionsModuleMenuItem` in the same non-POS block, so it sits with the other tools. It starts disabled, because it needs the credentials and the user cache that only exist after login.

I enable it in the login-success path, just after `redirectForMfaSetup()`. That way a user who has not finished MFA setup reaches chat only through the normal flow. The enable call runs outside the `isPos()` check. In a POS client the item is never placed in a menu, so enabling it has no effect there.

`showChat()` builds everything on first use and afterwards only shows the existing window and brings it to the front. A fresh connection per click would log in again each time. I look up the company name with a `GET_PROPERTY` request for `PROPERTY_COMPANY_NAME`. It is used only when the response type is 102 and the value is non-null; otherwise it stays empty. The name matters because `ChatConnection` derives the account from user plus company, which keeps companies apart on one server. The login name and password come from `eveManager.getUserCredentials()`. `ChatConnection` registers the account on the first connection if it does not exist yet, so no separate provisioning is needed.

Host, port and domain are read from `ClientProperties` with the stated defaults. A non-numeric port throws `NumberFormatException` from `Integer.parseInt`, so I catch `RuntimeException` alongside `XMPPException`. In either case I log through `FBLogger`, show an error dialog, and return before assigning `chatWindow`. The next click then retries instead of showing a broken window. For buddies I take `CacheListType.USER`, skip null user names, and drop the current user with a case-insensitive comparison, since chat names are lower-cased anyway. The window is a plain `JFrame` titled with the username. The buddy list goes to the west and the chat frame to the centre, at 600 by 400, positioned relative to the client.

Logout needs a matching `closeChat()`. It disables the item, disposes the window and disconnects the connection, and nulls both fields so the next login starts clean under possibly different credentials. I call it in the logout path before `eveManager.requestDisconnect()`. In the chat frame itself, the selected tab font has to be derived from the tab's own font, because no selected-tab font has been set when the panel is built.

A test should pin down the real behaviour end to end. Two users of the same company each sign in, add the other as a buddy, and open the tab. Text one sends with Enter must appear in the other's log. The test should be skipped when nothing listens on localhost:5222, so it does not fail on machines without a chat server. It would also be worth checking that the menu item is disabled before login and again after logout.